In the rename-family dialog, both layout variants read the name holder and the visibility holder as the generic MutableState. The rest of the dialog now works with the project's S.Z_2 state holder: the save action, the reset callback, and the save-name effect all expect it. The dialog's local references should use that same holder type so they match what the surrounding actions take. The dialog's behaviour must not change: the same text, the same remembered callbacks, and the same close behaviour.

RenameDialogContent has two near-identical variants. Each pulls `this.$nameState` into a local, reads its `getValue()` as the current text, and remembers callbacks in composer slots. Each also pulls `this.$visible$delegate` into a local that is handed to `ResetStateAction2` (with tag 2 or 3) the first time the slot is empty. Both locals are typed as plain `MutableState`. The collaborators now take `S.Z_2`: the variant-0 save action holds an `S.Z_2 nameState`, SaveNameEffect casts its `$saved` field to `S.Z_2`, and UpgradeDialogContent casts its state fields to `S.Z_2`. So the dialog's locals should carry the same type.

I want to keep this to the four local declarations, `mutableState`, `mutableState2`, `mutableState5` and `mutableState6`, and cast each field at the point where it is read. The alternative would be retyping the captured fields themselves, but that ripples into whatever constructs this Function3. A cast at the use site keeps the class signature stable. The cost is that a mismatched holder only fails at runtime with a ClassCastException. I'm assuming whoever builds this dialog passes holders created through the same factory, which the remembered `S.d_2.P(...)` slots elsewhere suggest. That still needs a look. Because the cast sits outside the `objL == empty` check, it runs on every recomposition, not only the first. `getValue()` keeps working through the new type, and the `(String)` cast on it is kept as is.

ResetStateAction2's constructor probably needs to accept `S.Z_2`, or at least a supertype of it, for the variant-0 and variant-1 calls to compile. I still need to check that. A test should open each variant, check that the text field shows the held name, and check that the remembered reset callback stays the same instance across recompositions. It should also confirm that dismissing sets visibility off through that callback.